Starting TemplateActivity with a library type, for example "2", does not open the matching page. The requested tab should be selected both when the activity is first created and when an already running instance receives a new intent. Without this, deep links and home shortcuts land on the wrong page.

TemplateActivity already has a parseIntentInfo(intent) helper, but neither initView nor onNewIntent calls it on the intent that arrives. onNewIntent only calls super and logs "TemplateActivity onNewIntent". So the libraryType passed to TemplateActivity.start probably gets ignored, and the pager stays on its default item. Rather than writing new tab-selection code, I'll call parseIntentInfo from both entry points. In initView I'll call it after normalVersionUIShow(), since the pager probably has to be set up before its current item can be changed. In onNewIntent I'll call it after super. I still need to check that parseIntentInfo handles a missing or unrecognised library type without crashing, and that it doesn't reach into views that aren't ready yet.

A test in StartJobsTest should start TemplateActivity from home() with libraryType = "2", follow it with TestHost, and assert that templateViewPager's currentItem is 2. That checks the value from the intent reaches the ViewPager2 on a fresh launch. The onNewIntent path is a candidate for a separate test.